Each view model now has to keep a private list of its interactors and also override a getInteractors() function that only returns that list. That is repeated boilerplate, and the declared return types drift between view models (some are nullable). Each view model should declare its interactors once, with one consistent non-null type.

In AcupunctureViewModel I build a private interactors list from getUserRecommendationsInteractor and getAcupunctureInteractor once. Then I override getInteractors() only to hand that list back. The other view models follow the same pattern. DrugsViewModel and HerbalViewModel even declare List<BaseInteractor<*, *>?>? as the return type, which lets a null list or null entries through. Only BaseViewModel needs the list, so its dispose() can cancel every interactor. I am making BaseViewModel declare an abstract val interactors: List<BaseInteractor<*, *>>. Each subclass then overrides that property directly, and the getter function goes away.

Why a property and not a cached getter? The list is already built once at construction. An override val keeps that same instance on every read and removes the extra function. Subclasses that use narrower element types, like HomeViewModel's list of GetUserInteractor, still satisfy the property through covariance. Every subclass of BaseViewModel has to be converted together, and the comments that mention getInteractors need updating. A test should confirm that onCleared() calls dispose on each interactor the view model lists.